Custom-kind daily care events are handled inconsistently in the export. On its own, the daily-care filter drops any event whose careKindId is in 100..999, even when that kind is custom. The care-kind filter keeps custom kinds. The assembler hides this by stripping custom-kind events before filtering and then rebuilding the exported list from the raw events. The filter should keep custom-kind events, as the care-kind filter does, and the export should list exactly the events the filter kept, so there is one source of truth.

Today the assembler builds customKindIds from rawCareKinds. It removes events of those kinds from rawDailyCareEvents before calling filterDailyCareEventsForExport. That function knows nothing about custom kinds: it excludes every event whose careKindId is in 100L..999L and records the event's own id. The DTO list is then built from rawDailyCareEvents, dropping only ids in skippedIds. Custom-kind events never reached the filter, so they are never skipped and do get exported. But the filter's kept list leaves them out, so kept and the exported list disagree. Anyone calling the filter directly, probably tests, sees custom events dropped. The rule lives partly in the caller and partly in the function.

I'll move the rule into the function. It takes the set of custom kind ids and excludes an event only when its careKindId is in 100..999 and not in that set. The assembler then passes the raw events and the set, and maps dailyCares.kept straight to DTOs, which matches how careKinds.kept is used. I prefer this over keeping the pre-filter and just using kept. That would make custom-kind events vanish from the export entirely, which changes behaviour. It would also leave the function's contract misleading. The header comment and the inline comment need rewording to match.

Edge cases: a custom kind whose id falls inside 100..999 now has its events kept and not reported. An event outside the range is kept whatever its kind. An empty custom set gives the old range-only behaviour. Excluded entries stay event ids, not careKindIds. Existing callers or tests of the one-argument filter need updating. A test should cover a custom kind and a non-custom kind, both in the range. The custom event should be kept and absent from skippedIds, the other excluded by its event id, and the exported dailyCares should match kept exactly.